Across the mediation tests and the example, every test builds its ad wrapper the same four-step way: construct it, initialize it with the activity, attach the host's callback, and hand it the network's ad. This is repeated for banners, mrecs, interstitials and rewarded ads. It is noisy and easy to get subtly wrong. Tests should get a correctly wired wrapper in one line.

Right now MaxFloorTest builds its rewarded ad inline. It creates an MLADSRewarded, calls initialize(activity), sets callback to host.rewardedCallback, and calls createNetworkRewarded(network.getRewarded()). Its private interstitial(config) helper does the same steps for MLADSInterstitial. PBMaxTest, MLADSFullscreenTest and MLADSExample repeat that boilerplate for all four ad types. If one copy forgets the callback or passes the wrong network ad, the test quietly reports nothing to the host. Since the callbacks already live on TestHost, the sensible owner of this wiring is TestHost itself. I'll give it banner(activity, network, refreshInterval), mrec, interstitial and rewarded methods that wire each wrapper to that host's own callbacks.

Per-test private helpers would just spread the duplication around again. In this file the rewarded setup and the interstitial helper each shrink to a single host call. The private interstitial helper stays, because it still has to start the PBMaxFloor network. Behaviour must not change: the same order of initialize, callback assignment and network creation. So the existing expectations, such as the "loaded 0.005" admob event, are the check here, and no new tests are needed.